When a merchant registers with a fee cap, the cap in yuan is converted to fen for the `upperlimits` field. Ordinary amounts like "2.10" can come out one fen short. The cap that gets submitted should exactly match what the merchant typed, in whole fen, with any fraction of a fen dropped.

Today `RegesterCompanyActivity` and `AgainRegisterCompanyActivity` parse the cap with `Float.valueOf`, multiply by 100 and keep the text before the ".". Binary float cannot hold 2.10 exactly. The product can land just under 210, and truncation then yields "209". Large amounts probably break too, because `Float.toString` switches to exponent notation, and cutting at the "." would then drop most of the digits. Using double would only narrow the error. Rounding instead of truncating would change the stated rule, which is that fractions of a fen are cut off. So I parse the input as a `BigDecimal`, move the point two places right, set the scale to 0 with `ROUND_DOWN`, and emit it with `toPlainString`. That gives "12.5" → "1250" and "2.105" → "210". Bad input still throws `NumberFormatException`, so the existing toast path still handles it.

Both activities carry the same code, so both need the same fix, and the comment should describe the new conversion. In `MerchantInfoTest`, the merchant form currently leaves the cap off and expects "-1". I'll click `rb_yes`, type "2.10" into `capping_edt`, and assert `upperlimits` is "210". That pins down the exact-decimal case the float code can get wrong.